Saving a string with a target code page does not write bytes in that code page: the text is reinterpreted, then written in the platform default. The offset and length also apply to the converted text, not the caller's. Write failures are only printed, not reported. Saved files should be encoded correctly, and errors should be raised.

Today `saveFileAsString` converts the whole string before slicing it. When `targetCodePage` is set, it encodes the string in that code page and decodes the bytes straight back, either with `sourceCodePage` or with the default charset. It then takes the substring and calls `getBytes()` with the default charset. So the target code page never reaches the file, and `off`/`len` index into already mangled text. I will slice the caller's string first. I keep the `sourceCodePage` reinterpretation from default bytes as it is, and do the final encoding with `targetCodePage` when one is set. Using the target code page only for the output bytes is the point of having one.

`saveFileAsByte` catches every exception, prints it and carries on, so callers cannot tell that a write failed. It should rethrow as an `IOException`, matching its signature. The loading side has the same problems and changes too: it ignores short reads, swallows errors and treats the file offset as a buffer offset. A test should write a slice of Cyrillic text with Cp866 as the target, with and without the default charset as the source, and compare the file's bytes with that slice encoded in Cp866. It should also check that an out-of-range write raises `IOException`.